The seckill test that opens the legacy "today/tomorrow" tabs and clicks the "无线充电器 免费抢" row to open its detail and follow it never checks that the row's product image is actually shown. Image loading goes through Fresco, and under the default Robolectric graphics the decoded bitmap never gets filled. The test should confirm that the row's picture really loads before it opens the detail.

Right now legacyTabsListTodayAndTomorrowOpenTheDetailAndFollow logs in, starts SeckillListActivity, takes the today and tomorrow RecyclerViews from the first two fragments, and clicks the "无线充电器 免费抢" row right away. Nothing checks the row's ivImage. Fresco decodes into a reused bitmap, and only Robolectric's native graphics mode really fills that bitmap. In the default mode the drawee probably never reports an image, so any wait for it would just time out. The pipeline config is also being moved to BUFFER_MEMORY and the JAVA_TRANSCODER so Fresco runs without its native library. I still need to check that this holds under the test runtime.

I'll put @GraphicsMode(NATIVE) on this one test, not on the whole class, so the other seckill tests keep their current mode. That matches what I'm doing for the image-viewer test in ProductTest. The ivImage lookup returns a SimpleDraweeView. I'll wait with waitFor on getHierarchy().hasImage() rather than asserting right away, because loading is asynchronous. The rest of the flow stays as it is, checking that the detail intent carries seckill_id "2001". The test should pin down that the row's image actually arrives before the click.